The test suites carry several private copies of the same small helpers: reading a view's text, counting dispatch requests, opening a tab, filling in details, waiting out the order button's one-second tap guard, and logging in. These copies can drift apart. Each helper should live in one place and be shared.

HotelScreensTest has its own private text(Device, String), which casts d.find(id) to TextView and returns getText().toString(). OrderFormTest.text has the same body but only package visibility, so the hotel test, which sits in another package, can't reach it today. The sibling tests have the same problem with sent, open, details, later and logIn. My plan is to make OrderFormTest.text public and import it statically into HotelScreensTest. I'll drop the local method and the TextView import, since nothing else in this file probably uses TextView. Both versions throw a ClassCastException if the view isn't a TextView, so sharing one doesn't change how the hotel test fails.

The other option is a new shared utility class. I'd rather reuse the existing owners, because the helpers already live there and that keeps the refactor small. The hotel screens tests should still pass unchanged. That is the check: the same assertions on the same text values.